Choosing a type for a module file in the studio (KrMk) is tested only for whether the choice is saved to the file. Nothing checks that the chosen type's attribute panel opens beneath the info card. The test should cover this, so that a panel that fails to appear after picking 主题 then 导航 is caught.

The KrMk test opens a module file in the studio and picks 主题 from the menu, then 导航. It then re-enables ButterKnife's click debounce and goes on to check that the type ends up in the file. That proves the saving works, but not what the user sees. I want the test to check, right after the two picks, that the picked type's panel is on screen. I'll check two things. First, that kr.jiekou is a NavModule, which means the 导航 choice became the 主题 navigation module. Second, that kr.mRoot has more than one child, which means something now sits under the info card.

Counting more than one child, rather than finding a particular view, keeps the test from depending on how the panel lays itself out. The assertion has to come before the debounce workaround and the save steps, so that it sees the state produced by the menu picks alone. The test needs an import of NavModule from cn.obsavan.apps.extend.mk._theme.nav, and the class comment should now mention the panel.